The level fragments report outcomes to their host through differently named callbacks. This fragment calls onLevelFailed, showRules and onLevelPassed. Other levels use showRoundIntro for the same round-start message. Because of this, each host screen has to accept several names for one action. The fragments should all go through one consistent set of callback names for failure, round messages and success, so a single host interface serves every level.

Right now ColorMemoryFragment reports a failure with callback.onLevelFailed. It does this in two places: from its failure-screen setup, with a null tap-to-continue text, and from onPauseBlocked, with the cannot-be-paused message and an empty tap text. At the start of each round it calls callback.showRules after configureNextLevel has filled in the header, rule and round texts. When the last round is completed (currentRound == totalRounds) it calls calculateStars and then callback.onLevelPassed. Level118Fragment does the same round-start job through showRoundIntro, so the callback surface is inconsistent across levels.

I'll rename the call sites to showFailed, showMessage and showSuccessScreen. The arguments and their order stay exactly the same, and so does the sequencing: configureNextLevel still runs before the message, and calculateStars still runs before success. That makes this a pure rename with no behavioural change. I could have kept the old names as aliases on the callback, but that would keep the duplication the change is meant to remove.

The callback interface and every host that implements it need to change together with the fragments. The sibling level fragments also need updating, along with any remaining callers of the old names, which I still need to check for. The compiler is the main test. Beyond that, a test should confirm that a pause-blocked failure, a normal failure, a round start and a final-round success each still reach the host with the same texts and star count as before.